The points menu has to check each row's points price against what is in the basket. Today it has no way to follow the basket's products as they change, including quantity and chosen modifiers, which change the prices. It needs those updates delivered on the main thread, whether or not the basket presenter is active.

BasketPresenter holds `chargedProducts`, a stream of `GalmeVex` lists. The only public subscription on it is `subscribeIfActive`. That method returns null when the presenter is inactive, and it hands out raw `GalmeVex` objects. The points menu needs neither of those. It needs the quantity and modifier choices that fix each product's price, and those sit in `IntermediateProductProperties`. It also probably needs updates even when the basket screen is not active.

I will add a final method that maps `chargedProducts` through `rp.q_2` into a list of `getIntermediateProductProperties()` values, one per product, using a stream and `Collectors.toList()`. It subscribes through `SubcomponentZ.subscribeOnMainThread` with a `ReportingTask` on `errorReporter`, the same way the existing method does, and always returns a subscription. I am not reusing `subscribeIfActive`, because its active gate would hide basket changes from the menu. The `Collectors` import probably needs checking.

A test should show three things. First, an empty basket produces an empty list. Second, changing a product's quantity or modifiers sends out a new list. Third, delivery happens on the main thread even while the presenter is inactive.